The category screen fragment tracks its level-one category request with its own one-off disposable field and cleanup override, unlike screens that rely on the base fragment's shared subscription container. Its request should be tracked and released through that shared container, so cleanup behaves consistently everywhere.

Right now the fragment keeps a single mRequestDisposable. It stores it in onSubscribe of the getCategoryL1 observer and disposes it in its own onDestroyView override. Because it is one field, a second request overwrites the reference and the earlier one is no longer tracked. Several other screens have the same kind of private CompositeDisposable or disposable bookkeeping, and they are moving onto the base class's mSubscription (or addDisposable for activities). I want this fragment to follow the same pattern instead of keeping a separate variant.

So onSubscribe should add the disposable to mSubscription, and the field and the onDestroyView override can go. The onStop grid-collapse logic stays as it is. One thing I still need to check is when BaseFragment clears or disposes mSubscription. If it does that later than onDestroyView, a response could arrive after the view is gone, so the observer callbacks should tolerate missing views. A test should pin down that the category request is cancelled by the time the fragment is torn down, and that repeated loads all stay tracked.